ReplicationService expects its own method names on the shop-product promotion entity, and today it cannot use it: the table check, the product id setter, the per-product cursor and the per-position delete all exist only under other names. The entity needs to answer to those names, with unchanged behaviour, so replication can handle promotions like the sibling entities.

ShopProductPromotion already does everything replication needs. It has the table-existence check, setShopProductId, setPromotionGroupId (writes SklepGrAkcId), getOrder, findByShopProduct and deleteByShopProductOrder. The only gap is naming: ReplicationService probably calls isSupported, setProductId, findAll and delete, as it does for the addon and loss entities. Renaming the existing methods would break the callers that already use them. I'll add thin delegating wrappers instead, matching how the sibling classes are being handled.

The awkward part is the mapping. Replication thinks in terms of an "excise group" key, but a position within a product is keyed by Kolejnosc. So getExciseGroupId returns getOrder, while setExciseGroupId writes the promotion group id. That getter and setter pair is asymmetric on purpose, and I'll say so in a comment. delete passes the order as the key. A test should pin down that findAll gives the same rows as findByShopProduct, that delete removes exactly the row for that shop, product and order, and that isSupported follows the table check.